In the folding effect for PDF pages, the parameter of drawFoldingEffect called foldingStart1 actually holds the user's touch point. The name misleads anyone reading or changing the fold drawing code. It should be renamed so it says what the value is.

drawFoldingEffect takes a PointF named foldingStart1 and passes it unchanged to either drawFoldedPage or drawFoldedPageBackward. Which one it calls depends on whether reversed (the book direction equals 1) differs from forward. The name hints at a computed start point of the fold. In practice the value is probably the raw touch position that the helpers use to work out the fold. Callers probably pass the touch point too, but that still needs a look. A name like foldingStart1 also suggests there is a foldingStart2 somewhere, which makes readers look for a partner that may not exist here.

I'll rename the parameter to touch and update both forwarding calls. Behaviour, the branch condition and the signature types all stay the same. Because the rename is local to the method, no caller has to change. I'm not adding a test, since nothing observable changes. Compiling cleanly and seeing the same folding visuals is enough.